The statistics screen can get stuck or crash when the data fetch does not go cleanly. If the day/week request returns empty data, a non-200 code, an unparseable body, or fails on the network, the charts are redrawn from the local cache but the loading indicator never goes away. When the year request fails, the chart's scale is taken from a value that may not be meaningful on that path. A totals response with no data crashes the app. Every failure path should end with usable charts, a hidden loading indicator and no crash.

In the day/week fetch, every non-happy path ends the same way. That covers a data field of "{}" or "[]", a non-200 code, a JSONException, and onFailure. Each one calls handler_parse_from_all_days with (reFresh || day7), (reFresh || day28) and (reFresh || week), then returns. None of them calls handler_loading_visible(false). The year fetch's error paths already hide the indicator after posting their fallback. So the spinner on the day/week charts stays up whenever the server gives nothing usable or the request fails.

I'll call handler_loading_visible(false) right after handler_parse_from_all_days on each of those five paths. I could put the hide inside handler_parse_from_all_days itself, but that method is public and may be called from places where loading is managed differently. That still needs a look before I'd fold it in. Keeping the call at each exit of the request matches how the year request already does it. The success path hides the indicator wherever it does today, and I'm not changing that.

handler_parse_from_all_days also has a threading problem. It walks allDays.entrySet() inside an Observable subscribed on Schedulers.io(). The writes to allDays probably happen on the main thread. If a response lands while the io thread is iterating, the map can change under the loop. That can throw a concurrent-modification error or copy a half-updated map into the window arrays. The loop is a plain copy over cached entries, so it is cheap. I'll subscribe on AndroidSchedulers.mainThread() so reads and writes share one thread, and I'll correct the comment that still says io. I could wrap allDays in a synchronized or concurrent map instead. That would touch every write site and still leave the window arrays, which the same loop writes, unguarded.

For the year request, the JSONException and onFailure branches post formatLineDataBean(months, max, 2). max is probably meant to come from values parsed out of a good response. On the failure paths it may never have been set, or it may be left over from an earlier load. I'll pass a fixed 4 as the second argument instead, so the fallback chart always gets the same, sane value. I'm assuming that argument is the axis ceiling. The success branch keeps using max.

In the totals request, onSuccess calls mGson.fromJson on the JsonObject and goes straight to recordAllBean.getData().getTime(). If Gson yields null or the body has no data, that dereference crashes. I'll check recordAllBean and getData() for null and route to onFailure(null), then return. That reuses whatever fallback display the failure path already has, so I don't duplicate it. onFailure will now receive a null throwable, so I need to confirm its body never dereferences the throwable.

Tests should cover the day/week request with each bad outcome: "{}", "[]", a non-200 code, malformed JSON and a network error. In each case the charts should be refilled from allDays and loading should end up false. A year-request failure should post a chart built with 4 as that argument, with loading hidden. A totals response with missing or null data should take the failure path without throwing. It would also help to check that handler_parse_from_all_days delivers its chart updates on the main looper.